The team-list handler in the TEAM command is hard to read: it sets up a row of throwaway local variables (line1–line5, out1–out7) before sending anything, so it is hard to see which config key feeds which chat line. I would like the handler simplified so each message clearly shows its source key. What players see must stay exactly the same: same header, same five player lines, same footer, same send methods.

Right now, when the sender is a Player, the handler reads Team.List.Player1 through Player5 into line1–line5. It formats each into out1–out5 with f.format, formats NameUp and NameDown into out6 and out7, and only then sends. The header and footer go out through sendMessage, wrapped in the coloured dashes and braces. The five entries go out through sendRawMessage. The variables add nothing: each one is used once. So I plan to inline every f.format(cfg.getString(...)) call into its send. I will not fold the five player lines into a loop over an index. A loop would hide the fixed Player1–Player5 keys behind string building, and this is meant to be a readability pass, not a change in behaviour.

The one real difference is ordering. Each format call now runs just before its own send, instead of all formatting happening first. That only matters if f.format has side effects, and it probably does not, though I should check its class. A missing key still passes null into f.format just as it does now, so whatever that does today is unchanged. I will keep the existing comments about the five fixed keys and the two send methods. No other file needs to change. A test with a mocked Player should check that there is one sendMessage header, then five sendRawMessage calls in Player1–Player5 order, then the footer, with the exact same strings as before.